The API client fetches many list endpoints (notifications, demo roles, team channels, team messages, the team directory, and the nested lines of purchase orders), but each one does it its own way. Some build the list with hand-written index loops, some wrap themselves in their own IO dispatch, and some call the low-level JSON request directly. The shared list helper can't be used for these because it always reports the same generic failure message. Every list fetch should go through one path and keep its own Arabic error message, so parsing and error handling behave the same everywhere and are easier to maintain.

The client already has a private `getList(path, key, parse)` helper. It runs `jsonCall(getRequest(path), …)` and turns the array under `key` into a list with `mapObjects`. The sales, purchasing and inventory endpoints use it. The other list fetches each do the same job differently. `fetchNotifications` and `fetchDemoRoles` wrap themselves in `withContext(Dispatchers.IO)`, call `getJson(...).map`, fall back to an empty `JSONArray()`, and loop with `getJSONObject(i)`. `fetchTeamChannels`, `fetchTeamMessages` and `fetchTeamDirectory` call `jsonCall` directly with `optJSONArray(...).mapObjects`. Inside `getPurchaseOrders`, the nested `lines` array is built with its own index loop.

None of these could use `getList`, because it hard-codes "فشل تحميل البيانات" as the failure message. Each of these endpoints has a more specific message, such as "تعذر تحميل التنبيهات" or "تعذر تحميل القنوات", and I don't want to lose those. So the real fix is to make the message a parameter. I'll add it as a third parameter with the current generic text as its default and place it before `parse`. That way every existing call, like `getSalesOrders` with its trailing lambda, keeps compiling and keeps its message unchanged. Callers that need their own text pass it positionally. Method references such as `::parseChannel` and `::parseTeamMessage` can go in the last slot. I considered adding a second helper or overloading `getJson`, but that would just move the duplication around. One helper with a defaulted argument is the smallest change that covers every case.

For notifications and demo roles I'll drop the explicit `withContext(Dispatchers.IO)`. `getJson` is just `jsonCall` with an identity transform, and the existing `getList` callers already rely on `jsonCall` without wrapping it. So `jsonCall` probably does its own dispatching, but I still need to look at it to confirm before removing the wrapper. If it doesn't, this would move network work onto the caller's dispatcher.

There are a few edge cases. The old code fell back to an empty array when the key was missing. `getList` passes the raw `optJSONArray(key)` result, which may be null, to `mapObjects`. The team endpoints already rely on that, so `mapObjects` probably treats null as empty. I'll check its definition to make sure. Another difference is that `getJSONObject(i)` throws on a non-object element. Before, that exception was thrown inside `Result.map`, which does not catch. Now the parse runs inside `jsonCall`'s transform, which may catch it and turn it into a failure carrying the endpoint's message. Whether a non-object element is skipped, rejected or thrown depends on how `mapObjects` and `jsonCall` work, and I need to check both. The purchase-order `lines` field moves to `j.optJSONArray("lines").mapObjects`, so the same null handling applies there too.

Nothing outside this class should need to change. The public signatures and return types stay exactly as they are. Only the private helper gains a defaulted argument. Once the conversions are done, the `JSONArray` import may no longer be used in this class, so I'll check for that and remove it if so.

Tests should pin down several things. Each converted endpoint should parse a normal payload into the same model objects as before, including defaults like `isUnread` true, category "GENERAL", and a blank `targetUrl` becoming null. A response that is missing the array key should give an empty list, not an error. On a server failure each endpoint should still return its own specific Arabic message, and the untouched endpoints such as sales orders should still return the generic default. Purchase orders with missing `lines` should get an empty line list.